Two assertion-failure results with the same expected and actual values count as equal even when their messages differ. They also hash the same. Results that carry different messages should be treated as distinct, so comparisons and deduplication don't lose a failure's explanation.

Right now `AssertionFail.equals` checks that the classes match, then compares only `getActual()` and `getExpected()` with `Objects.equals`. `hashCode` is 31 times `Objects.hash(getExpected(), getActual())`. The message never takes part. So two failures that differ only in their message compare equal, and any set or map keyed on them would merge them. The fix is to add `getMessage()` to the equality check and to the hash inputs together, so the equals/hashCode contract still holds. `Objects.equals` and `Objects.hash` handle a null message, so I need no extra null guard. Other `ActuationResult` subclasses may have their own equals methods, and they probably deserve a look for the same gap, but this change covers only `AssertionFail`.

A test should build two failures with the same expected and actual values but different messages and assert they are not equal. It should also assert that two fully identical failures, including ones with null messages, are equal and have equal hash codes.